The category screen still drives its child fragments through the project's own fragment-manager and transaction wrappers. The shared pager adapter it builds now expects the standard AndroidX fragment manager, so the screen no longer lines up with it. It should use the plain AndroidX fragment manager and transaction for both the embedded Flutter fragment and the tab pager. Behaviour should stay unchanged and the screen should build again.

In CategoryFragment, the Flutter branch gets its child manager from getChildFragmentManagerCompat() and holds it as a FragmentManagerCompat. It looks up any earlier fragment with findFragmentByTag(flutterFragmentTag), then removes and adds inside one FragmentTransactionHelper transaction. The view setup passes the same compat manager into new HomeTabPagerAdapter. HomeTabPagerAdapter is moving to extend AndroidX FragmentPagerAdapter, and its constructors now take androidx FragmentManager. So the compat argument no longer fits. Wrapping or converting it would only keep a second fragment-manager type alive for no gain. The cleaner fix is to use getChildFragmentManager() and the matching AndroidX FragmentManager and FragmentTransaction types throughout this file. The other pager adapters are making the same move.

The methods this file calls are findFragmentByTag and beginTransaction, plus whatever remove/add/commit calls follow. They probably map one-to-one onto AndroidX, but I still need to check the rest of that block against the real transaction API. The behaviour I want to keep: the guard that needs both useFlutter and a non-null provider, and the remove-then-add happening in one transaction, so at most one Flutter fragment sits under the tag after each refresh. A test should refresh several times and assert that exactly one fragment is found under flutterFragmentTag. It should also check that the pager shows its tabs through the child manager.